Several screens need to throw away the whole activity stack and show the login screen as the only one left. Today there is no shared way to do that from the common UI helpers, so each place has to build the navigation itself. The chart code also still refers to the trend-direction type by an unclear name, and the failure and success popups call a popup-factory method that is being renamed. The helpers should give one dependable "back to login" step, keep the chart's up/down/none mapping exactly as it is under the readable type, and keep every popup behaving the same.

UiHelper is where the shared UI glue lives. It finishes activities, sets carousel images, maps a model Changes value to a chart direction, and builds failure and success popups through PopupFactory and PopupController. What it cannot do is send the user back to the login screen with the rest of the task cleared. The new SirixApplication already does that when it restarts after logout: it builds an intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Screens that need the same navigation without a full logout have nothing shared to call.

I will add a static method that takes a Context and starts LoginActivity with NEW_TASK combined with CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, and NEW_TASK is also what lets the call work when the context is the application rather than an activity. That is why both flags go in, whatever kind of context the caller has. I will use setFlags rather than addFlags because the intent is brand new, so there are no earlier flags to keep. UiHelper then needs an import of com.zenredor.sirix.login.LoginActivity.

I will not route this through SirixApplication.restart. That method also replaces the container and may unset auto-login, which is session work that a plain "clear the back stack" caller should not trigger. Keeping the helper to navigation alone avoids side effects on the session.

The chart mapping keeps its shape. The return type and every constant move from org.achartengine.f.a_2 to org.achartengine.trend.Direction. The old name is unclear, and the chart callers are being moved to the new type as well: ChartBarsListener and ChartFragment both declare their local as Direction and pass it to setLiveRateValue. The switch stays the same. CHANGES_UP maps to UP, CHANGES_DOWN to DOWN, CHANGES_NONE and anything else to NONE, and a null argument still throws, as the comment there already says. I need to check that UP, DOWN and NONE exist under the new type, and that no other caller still expects the old one. A search for the old package name should settle that.

The popup helpers switch from PopupFactory.createParamsWithListener to PopupFactory.createParams with the same five arguments: title, description, style, result type and listener. This covers showFailureMessageWithAction, the one-action and two-action variants, the timeout variant and showSuccessMessage. Everything done to the params afterwards stays as it is: the actions, dismiss-on-tap and auto-hide on the two-action variant, the duration on the timeout variant, and the null check on the success action. I should confirm that the createParams overload with these arguments still wires the DismissListener the way the old method did. If it quietly dropped the listener, callers that rely on dismissal callbacks would break without any error.

For tests, I want the new helper checked so that the intent it starts targets LoginActivity and carries exactly NEW_TASK and CLEAR_TASK. That should hold for both an application context and an activity context. toChartChangeType needs a small table test: each Changes value goes to the expected Direction constant, and any other value goes to NONE. For the popups, a test should check that the listener given to each helper is the one called when the popup is dismissed, and that the two-action variant still sets dismiss-on-tap and turns off auto-hide.